Across the code base, small keyed collections are built from several separate in-house map classes. This file uses `CompactMap` from package `o`, and other places use `SimpleMap`, `ResultMap` or `CompactArrayMap`. All of them do the same job as the standard AndroidX collection map. These duplicates are hard to read and have to be kept up on their own. Every one of them should give way to the standard `androidx.collection.ArrayMap`, with no change in how the maps behave for callers.

In the API client builder, `settings` and `apiOptions` are fields created as `new CompactMap()`, imported from `o`. The build path also creates two local maps, `optionalApis` and `clientsByKey`, the same way. Everything else reaches these maps only through the `java.util.Map` interface. `ClientConfig` gets `this.settings`, and the builder reads `apiOptions` through `containsKey` and `get`. So swapping in `androidx.collection.ArrayMap` changes only the construction sites and the import. `CompactMap` is unclear as a name, and nothing here depends on anything beyond `Map`. I am choosing the AndroidX class over keeping one of the in-house variants because other classes (`BatchState`, `ResultCollector`, `ConnectionManager`, `DataValue`) are moving to the same type. That leaves one well-known implementation.

The main thing to check is iteration order. `ArrayMap` keeps its keys sorted by hash, not in insertion order. If `CompactMap` kept insertion order, the loops over `apiOptions` or `optionalSettings` that assign priorities or pick `signInApi` could visit entries in a different order. That needs a look. `ArrayMap` also accepts null keys and values, so `containsKey` followed by `get` still works. Tests should check that a built client still gets the right `SignInConfig` when `StatsEvent.API` is present. They should also confirm that every requested API ends up in `clientsByKey` under the same set of keys as before.